In PersonInfoDetailActivity, the setPersonInfo parameter that fills the position field is misspelled "orgnization". This is one of several misspelled local names across the codebase. It should read "organization" so the code is easier to read and search, with no change in behaviour.

Right now setPersonInfo takes seven strings and sets each view only when StringUtil.checkStringEmpty reports the value as non-empty. The sixth parameter, spelled "orgnization", goes to mTvPosition. The typo is only in the parameter name. Callers pass arguments by position, so renaming it to "organization" changes no call site and no behaviour. The empty-check guard and the mapping to mTvPosition stay as they are.

I'm limiting this to names that are private to the method. The same sweep renames fields, parameters and locals in other classes, but public names such as getPeroidString and safeFormatMillsonSecond stay. Renaming those would touch callers and widen the change. Nothing else has to change here. No new test is needed: the existing behaviour, that a non-empty sixth argument sets mTvPosition and an empty one leaves it unchanged, should still hold, and a successful compile is the main check.